The task-view fragment calls its helper libraries through short, cryptic method names: a one-letter status-bar height call, a one-letter unit conversion, a one-letter skin colour lookup, and a one-letter pager listener registration. Nobody can tell what these calls do without digging, and they get in the way of building and maintaining the screen. The same cleanup is under way in the other fragments. I want this fragment to call each helper by its readable, documented name. The top padding, the tab colours and sizes, and the page-switch handling must behave exactly as they do now.

Right now `initManagers` sets the top padding of `menuLayout` and `layoutBatchEdit` using `com.blankj.utilcode.util.j_2.k()`. When that value is 0 it falls back to `ConvertUtils.w(24)`. The tab-style method colours `fourQuadrants` and `mapView` black or grey through `SkinCompatResources.c(...)`, depending on `viewPager.getCurrentItem()`, and sets sizes of 18f and 15f. The pager setup registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. From the surrounding code these calls clearly mean the status bar height, a dp-to-px conversion, a skin colour lookup and adding a page listener. The names don't say so, and they probably don't match the libraries' public API.

The fix is to call the readable library methods directly: `BarUtils.getStatusBarHeight()`, `ConvertUtils.dp2px(24)`, `SkinCompatResources.getColor(...)` and `addOnPageChangeListener(...)`. I considered reading the status bar height once into a local instead of calling it twice per line. That would be neater, but I'm keeping the expression shape as it is so this stays a pure renaming with no behaviour drift. I'm also not wrapping these calls in local helpers, because the sibling classes (`StatisticsFragment`, `FunctionFragment`, `CalendarSchedulePanel`) are moving to the same library names. Consistent direct calls are easier to follow than a new layer.

There are a few edge cases to check. The zero-height fallback must remain: 24 converted as dp to pixels only when the measured height is exactly 0. For the listener, "add" keeps any other registered listeners, and I should confirm the old call also added rather than replaced. `viewPager` is a custom class (it has `setCanScroll`), so I need to check that it inherits `addOnPageChangeListener` from `ViewPager`. The `BarUtils` calls are fully qualified here, so they don't need an import. I still need to check that `ConvertUtils` and `SkinCompatResources` resolve from this file's imports, and that no other calls in this file use the cryptic names.

A test should pin down three things. First, the top padding of both layouts equals the status bar height, or 24dp in pixels when the height reads 0. Second, on page 0 `projectIcon` is visible, `fourQuadrants` is black at 18f and `mapView` is grey at 15f, and on page 1 the reverse holds with the icon gone. Third, switching pages still invokes the registered listener.